Right now the app's root screen never asks the user to accept the user agreement and privacy policy. Nothing holds back analytics, push registration or the notification prompt until the user has agreed. The root should show a consent gate until the policy is accepted. Accepting it should record that choice, start push and the related services, and dismiss the gate, so that nothing starts before consent.

At the moment the root composition draws the practice content and the main tab bar, then shows any session error from AuthManager.errorMessage. No step checks whether the privacy policy has been accepted, so whatever starts push and analytics runs without the user's consent. SessionCache already has hasAcceptedPrivacyPolicy, so I can read the persisted answer from there. I'll keep a remembered mutableStateOf seeded from that flag and show ScreenHelpers.PrivacyConsentScreen while it is true. I'll pass PrivacyAcceptAction the activity and the state holder, which lets it record acceptance, start the deferred services and flip the state so the gate goes away. The reason to put the gate in the root, instead of inside a single tab, is that it then covers everything. I'm placing it after the tab bar so it draws above the content. The session error dialog comes after it, so that dialog can still appear on top. The composer has to be cast to the type the screen expects. The meaning of the trailing argument 3 to PrivacyAcceptAction still needs a look.

A returning user who has already accepted starts with the gate hidden, because of the initial flag read. A Robolectric test should launch MainActivity and check that the consent prompt text is shown and push is not yet initialized. It should then click the accept control and confirm three things: the flag is stored, PushManager is initialized, and the prompt is gone.